The VIP HTTP layer always talks to a fixed, hard-coded server. Tests cannot point it at a local stub server. Its single-file upload path also calls the wrong service methods. The base URL should be overridable through the `vip.server` system property, defaulting to today's address, and single-file uploads should reach the matching endpoint.

Right now `serverUrl` in `BaseVipHttpMethods` is a constant string, so every VIP request goes to the same host no matter where the code runs. The wallpaper side's `HttpConfig.getBaseUrl()` is getting the same treatment through `wallpaper.server`. I'll read `vip.server` with `System.getProperty` and fall back to the current URL, so nothing changes when the property is unset. I prefer that over making `serverUrl` overridable in subclasses: the value is static and tests can set the property before the class loads. The catch is that it is read once at class initialisation, so a test has to set it before first use.

While here, the `HttpPostSingleFile` branch in `executeRequest` picks service methods that don't line up with `VipApiService`.

When `queryMap` is present, the call has to go to `postMultipartParts`, which takes a `@QueryMap` plus a `@PartMap`. The null case should call `postPathParts` with just the path and files. I still need to confirm that method exists in the interface with that signature.

A test should run a single-file post with and without query values against the stub server. It should check that the request arrives as multipart with the query attached only in the second case.